The Karalti screen's key handler checks for Escape using the bare number 256, and the code only explains it through a comment. The test does the same. Readers have to know GLFW key codes to follow either one. The Escape check should read as Escape on its own, with no change in behavior.

Right now m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_, closes the container and returns true, so the key is consumed. A two-line comment is the only thing explaining that 256 means Escape. The test that goes with it also passes 256. The number is correct, but it carries no meaning unless you already know it. I'd rather use GLFW.GLFW_KEY_ESCAPE from LWJGL, which is the source the value comes from, than define a local constant. A local copy could drift from GLFW and would just repeat what the library already provides.

Behavior has to stay exactly the same. The constant's value is 256, so the comparison is unchanged, and every other key still falls through to the rest of the method. I'll add the GLFW import, shorten the comment since the constant now says what the key is, and update the test to pass the constant too. The test should still check three things: pressing 65 returns false and leaves the screen open, pressing Escape returns true, and after Escape the client's screen is null.